ConstraintLambda, the scorecard layout constraint, does not build against the constraint-layout compose API. Callers hold ConstrainedLayoutReference anchors, and SizeMode.FILL is not the type of the local it is stored in. It should compile and keep its constraint behaviour for each variant.

Right now the constructor takes a LayoutReference. The references callers pass are probably ConstrainedLayoutReference instances, so construction fails to type-check. I could change the public anchor field to the narrower type too, but other code probably reads anchor.start and anchor.end through LayoutReference. So I keep the field as it is. The constructor will accept ConstrainedLayoutReference and store it cast to LayoutReference. If ConstrainedLayoutReference is a subtype, as I expect, that cast always holds. In the fill variant, the local sizeMode is declared as SizeMode, but SizeMode.FILL is probably a DimensionSpec. I'll declare it as DimensionSpec and leave the setWidth call alone.

The calls into ConstraintLayoutHelper also have to resolve. The helper file needs a three-argument linkVertical overload for VerticalAnchorable with a Float margin. The literal 4 in the end link widens to that Float. It also needs a four-argument linkHorizontal overload for HorizontalAnchorable that takes a mask. A test should check that the file compiles, and that the fill variant links start to parent.start and end to anchor.start with a margin of 4 and a FILL width.